In key-played matches the match clock and the timing meter misbehave. Time spent on a pause screen is taken off the clock only on one way out of it, so the other way loses match time. A reversal meter that has been reset can still count as triggered. The match also seems to start in the wrong phase, so its opening may not run as intended. A match should play correctly from the bell through to a pinfall, a reversal or a time-limit draw.

In handleScreenExit, the paused time (System.currentTimeMillis() minus GameEngine.savedTimeMillis) is added to GameEngine.startTimeMillis only in the dirty2 branch. When dirty2 is false, the screen is pushed with pushStack and the pause is never compensated, so leaving a pause screen forward eats into the time limit. I am moving the compensation for kinds 3 and 10 ahead of the dirty2 check so that both exits get it. The id 151 clearing of sharedAssets stays in the dirty2 path only. I still need to confirm that savedTimeMillis is always set when those screens open, or the clock jumps.

The routine that resets one side's bar clears the fill, the middle, the active flag and the reversed flag, but not barTriggered. A stale true there can make a later press count as a reversal, so it is cleared with the rest. After markerRange is read, beginPhase is called with 0. Starting from -1 probably lets the first real phase, the countdown, begin properly. Tests should pin down a pinfall win, a reversal counted after the meter triggers, and a draw when the time limit runs out.